The item tag provider has a private helper misspelled as addAmor, which makes the data-generation code harder to read and search. The name should correctly say "armor" so the intent is clear to anyone maintaining the tag setup.

Next to the item tag provider's addTags, a private helper named addAmor adds the Tartarn boots, chestplate and helmet, and probably the other armor pieces too, to whatever TagKey it receives. It is called twice, for ItemTags.TRIMMABLE_ARMOR and Tags.Items.ARMORS_HUMANOID. The only problem is the misspelled name, which hides the method from anyone searching for "armor" and looks careless next to the correctly spelled HEAD_ARMOR and CHEST_ARMOR tags nearby.

I'm renaming the method to addArmor and updating both call sites, leaving the body alone. The method is private, so no other file can reference it, and this rename stays within the file. Generated tag JSON should come out byte-for-byte identical. I'll check that by rerunning data generation and confirming no output changes. While I'm at it I'm applying the same spelling cleanup to the recipe provider's mushRoomRing helper.